When an agent sends a chat message on an unacknowledged SOS, the message acknowledges it. Back on the SOS details screen, though, the action button still asks to acknowledge again. It should instead offer to finalize the SOS, the same as for any acknowledged SOS.

In SosDetailsFragment, the SosEvent.AckSuccessByMessage branch rewires binding.fabAction. Its listener calls viewModel.ackSosConfirmation() and its label is R.string.sos_details_ack, so the button falls back to the unacknowledged flow. The comment even says this is on purpose. That is wrong: the server already records the acknowledgement. Offering to acknowledge again is confusing, and it leaves the agent with no direct way to finalize.

My fix is to make this branch match the acknowledged state. The click navigates to SosDetailsFragmentDirections.toFinalizeSosFragment(), and the label becomes R.string.sos_details_finalize. I'll also rewrite the comment. I'd rather not re-run the acknowledge confirmation path, because that would only repeat an acknowledgement that has already happened. The chat test should send a message and wait until the open list shows userAck for that SOS. Then it presses back, waits for SosDetailsFragment, and asserts that fab_action reads the finalize string.